When a parent or principal opens the mailbox list from the information screen, the page can get the wrong avatar or user name. This happens when the name has spaces, an ampersand, non-ASCII characters such as Chinese, or when the icon value is itself a URL with its own query string. Both values should reach the H5 page exactly as stored.

For role cases 1 (parent) and 3 (principal), InformationActivity builds the mailbox URL by plain string concatenation. It appends uid, sid, icon, username and token as raw values. The icon is probably an image URL, so it can carry characters like '?', '&', '=' or '/'. The name can contain spaces, '&', '#' or Chinese characters. None of that is escaped, so an '&' inside the icon or name starts a new parameter, and the page reads truncated or shifted values.

The fix is to percent-encode the icon and username values with android.net.Uri.encode before concatenating them, and to add the import. I prefer that to rewriting the whole URL with a Uri.Builder because it keeps the existing string form and touches only the two fields likely to hold free text. uid, sid and token stay as they are. Case 2 isn't covered here and probably needs a look in case it builds a similar URL. A test should build the URL for a name like "A & B 张三" and an icon with a query string, then check that the parsed query parameters match the originals.